The GPS tracking screen for open workouts does not build. It reads durations, speeds, distances and pace through members that do not match the current unit and conversion types, and it uses the common string resources without importing them. Because of this, a started run or ride cannot show its elapsed time, pace, speeds and distance. The screen should build against those types and show those values. For a run that has covered 1.2 km, that means the elapsed time as minutes and seconds, one lap, a "Distance (km)" tile and a "Pace (km)" tile.

The screen currently reads its values through short, unclear members. It calls `durationFormatter.b(...)` for the elapsed and total times, and `currentSpeed.b` to decide between the kilometre and mile label. It also uses `avgSpeed.a` and `Pace(...).a()` for the average pace, `state.totalTime.a()` for total seconds, `.s` for the speed numbers, and `distance.a` and `.b` for the distance unit and value. The labels come from `dr.string.*`, but nothing in the imports defines `dr`. Now that the state class and view model are being rebuilt, the file has to compile against the real API. The state holds `Speed?`, `Distance?` and a `Duration` for `totalTime`, and the new test reads `state.distance!!.value`.

The fix is to move every access onto the named members: `formatDuration` on the formatter, `unit` and `value` on `Speed` and `Distance`, `baseValue` on the average speed that feeds `Pace`, `seconds` on the pace, and `inSeconds()` on the total `Duration`. I also add the alias import of the common `R` as `dr`, so the existing `stringResource` calls resolve. One detail needs care. On `Distance`, the old `a` was the unit and `b` the value, while on `Speed` the `b` was the unit. With letters that swap meaning between types, a mechanical rename is easy to get wrong, so I map each use by what it feeds. `nameResId` needs a unit, and the displayed text needs a value. I will probably confirm each named member against its class before relying on it.

I could add one-letter aliases or extension shims to the unit types so the screen stays as it is. That would keep unclear names alive in shared classes and hide the same letters meaning different things. Renaming at the call sites keeps the fix inside this file and leaves the screen readable.

Behaviour should otherwise stay as it is. Running still picks the kilometre label when the current speed's unit is `SpeedUnit.KPH` and the mile label otherwise. A missing average speed still shows a zero pace. Cycling still shows current and average speed, both labelled with the current speed's unit. The `!!` on `currentSpeed`, `avgSpeed` and `distance` remain, so those tiles still throw if the values are null. The view model's `start()` fills all three before the workout counts as started, so this probably only matters if the screen renders earlier, which needs a look. Average speed also starts at zero, and how `Pace` handles a zero `baseValue` still needs a look.

The Robolectric test drives a running definition through the permission overlay. It then feeds three fixes, 600 m apart, and advances the clock. It should pin down several things: the elapsed time as "%02d:%02d" from `state.elapsedTime`, which proves `formatDuration` is wired in; "Distance (km)", which proves the `Distance` unit resolves; "Pace (km)", which proves the speed unit picks the kilometre label; and a lap count of 1 with a distance of about 1.2 in the view model's state, with "1" among the screen's texts.